SchemaKeyHolder's hash computation still relies on the older casting helper and array-wrapper utilities. The rest of the codebase, including the TIFF array tag classes, is moving to a single set of type-check and array-wrapping helpers. That leaves this class out of step, and it will block removing the old utilities. The class should use the same helpers as everything else. The hash values it produces for array-valued keys must not change.

The hash loop handles array-valued keys in two ways. It tries a soft cast of the key's value to the array wrapper via Operators.asType. If the unwrapped contents are AtomicValue[], it sums the hash codes of each atomic value's inner value, not the wrappers. Otherwise it sums the element hash codes, re-fetching the array each time through Operators.cast. The logic is fine; only the helpers it goes through are outdated. The tag classes are already being moved to the runtime TypeUtil and the ArrayHelper wrapper, so this file should follow the same mapping: asType becomes TypeUtil.as and cast becomes TypeUtil.cast. ArrayUtil2.wrap and unwrap become ArrayHelper.wrap and unwrap. Why ArrayHelper sits under an Exceptions package is unclear, but that is where the other files import it from, so I'll match them.

I'm keeping the loop structure as it is rather than hoisting the repeated cast out of the loop condition. Restructuring would be tidier, but this is a mechanical migration and I want the hash behaviour to be obviously unchanged. The one thing I need to confirm is that TypeUtil.as returns null on a type mismatch, exactly as asType did. Both null checks depend on that. The non-atomic branch also depends on TypeUtil.cast succeeding where Operators.cast did.

A test should pin down three things. Two holders with equal atomic-array keys must hash equally, using the inner values. A non-atomic array key must hash as the sum of its elements. Hashes for non-array keys must be unaffected.